The no-op listener base class in app.core overrides several SourceEventListener callbacks (load started, canceled, completed, upstream discarded, downstream format changed), but their first parameter is named just "i". Anyone subclassing it, or reading it in an IDE, gets no hint of what that integer means. The parameter should carry a descriptive name so the signatures read clearly. Behaviour must not change. This matches similar naming cleanup elsewhere in the codebase.

NoOpEventListener is an abstract class that implements SourceEventListener with empty bodies. Subclasses override only the callbacks they care about. Five of these overrides take an int first, then EventTimeSource.EventTime and the load or media data objects, and the int is called "i". That name tells nothing. Subclass authors who generate overrides from this class inherit the meaningless name and have to guess what the value is.

Given the parameter's position and the usual meaning in these source-event callbacks, I'll rename it to windowIndex in onLoadStarted, onDownstreamFormatChanged, onLoadCanceled, onUpstreamDiscarded and onLoadCompleted. I still want to check the interface declaration to make sure "window index" is really what that int represents. I could add Javadoc and leave the name alone, but a real name is the smaller fix and it shows up in IDE completion. It also fits the related cleanup of parameter names such as progress and keyframeProgress in PointFCombinedAnimation.

Parameter names are not part of the Java method signature, so the overrides still match, and subclasses that use other names keep compiling. The bodies are empty, so nothing refers to the old name. Any other methods in this class beyond these hunks may still need the same treatment. A test has little to pin down, because the class does nothing. A compile check plus a test that subclasses the listener and receives these callbacks is enough to confirm that dispatch still works.